Moving the mouse over the colour band list in the Spectrum Explorer can fail while the measuring tool is on. After "Remove all" empties the list, the pointer lands on no entry, but the tool still looks up a spectrum there and fails. Hovering should leave the readout blank. Several other behaviours also need tests so they stay fixed. These are the drag-to-normalize cursor, the absolute normalize scale for a line spectrum, the selected-spectrum actions when nothing is selected, and the Blackbody Data table selection when an unrelated spectrum is removed.

When the measuring tool gets a mouse event from the ColorBandList, it calls locationToIndex on the point. It then uses that index on the explorer's spectrum list as is and casts the entry to Spectrum. The comment there already says the first two entries may be the crosshair lines, which are PlotData and not Spectrum. On an empty list, locationToIndex gives -1. So the lookup fails in two ways: a negative index on an emptied list, and a bad cast over a crosshair entry. The click path is close to this but not the same. It already checks that idx is greater than 0 and below the list size, but it still casts without checking the type.

My fix is a guard before the cast. In the motion path, if the index is negative or the entry is not a Spectrum, I call clear() and return, so the readout goes blank instead of keeping an old value. In the click path, I add the same type check to the bounds test it already has. I could map the list index onto spectrum positions, but I'm not sure the two lists line up. That mapping would also be a bigger change than the symptom needs. Catching the exception would hide the problem instead of saying what "nothing to measure" means, so I won't do that.

In SpectrumExplorerTest, I extend the existing measuring scenario. It already hovers and checks the readout against the power-law value and the vertical crosshair. After that, it uses the popup's "Remove all", sends a MOUSE_MOVED to the colour band list at getXpos(450), y 5, and expects the label text to be a single space. That is the same blank text the test already expects once measuring is switched off, so both cases share one meaning of "clear".

I'll also pin the other behaviours while I'm here. After "Click and drag to adjust" under Normalize, the plot cursor should be N_RESIZE_CURSOR before the drag starts. For the absolute scale, I add Hydrogen through the Element dialog by answering the JOptionPane with that name and OK. Its computeYmax over 100 to 800 should be above 1, and after choosing "Absolute" the plot's Ymax should be at least that peak, so the lines are not cut off. Both assertions carry messages with the values, which helps when this fails.

With no spectrum selected, "Show spectrum data", both exports, "Sonify selected spectrum", "Remove selected spectrum" and the Remove button should all do nothing. The test checks this by counting showing windows through onEdt and expecting exactly one. That catches a stray dialog, but not a silent exception, so that part still depends on the test harness.

The last test adds a power law and two blackbodies, opens "Blackbody data...", and selects row 1 of its table. It then removes item 0 through the popup and expects two rows, with row 0 not selected. Removing a spectrum that is not in the table must not drag the selection onto another blackbody. I still need to check how the table model is rebuilt on removal, because that is where a reset selection would come from. Unit tests for integration, line spectra, stellar sequences and the file reader are going in alongside this, but they do not touch this class.